The ad SDK's drawable resource IDs can only be reached through opaque constants named after their hex values, such as item7f070150. Anyone reading or changing the ad views, the dislike dialog, the video player controls or the title bars can't tell which image or selector a constant points to. We want every drawable in the SDK's contiguous block to also be reachable by its resource name, for example tt_seek_progress or tt_titlebar_close. The numeric values must not change, and nothing that already uses the existing constants should break.

Today the class lists its drawable IDs only under hex-derived names. item7f070150 is one of them, with the value 2131165520, which is 0x7f070150 in decimal. A bare constant like that tells a reader nothing about whether it is a seek bar, a mute icon or a close button. The layout ID class has the same gap and gets the same treatment alongside this one. So the need is readability and a stable way for callers to name resources, not a change in behaviour.

I plan to add one public static final int per resource name, and each one is set to the existing hex-named constant rather than to a fresh literal. That keeps a single source of truth for every number. If I copied literals instead, the two sets of values could drift apart, and a typo would go unnoticed because the compiler can't catch it. Renaming the existing constants would be cleaner, but anything that already refers to the item7f07xxxx names would stop compiling. I would rather keep the old names and add the new ones on top. The new names can go at the end of the class, below the existing entries, so the current declarations and their comments stay as they are.

The names run alphabetically from tt_ad_backup_bg_top_right to tt_white_lefterbackicon_titlebar_press. They map in order onto item7f070103 through item7f070177, which is the order the resource compiler assigns IDs within a type. That alignment is my main check that each name lands on the right number. The range is 0x103 to 0x177 inclusive, which is 117 entries, one per hex step with no gaps and no repeats. As one anchor point, tt_seek_progress should resolve to item7f070150, the 2131165520 constant. Every hex-named constant in that range has to be declared in this class for the aliases to compile, so I still need to confirm the run is complete. If one is missing, the build fails rather than silently picking up a wrong value, which is the outcome I want.

There are some edge cases to watch. Several names look alike: selector and seletor, the normal, press and for_dark variants of the titlebar icons, and tt_ad_logo. The layout class also gets a tt_ad_logo. That is fine because the two live in separate classes, but call sites must qualify the right one. Misspellings such as tt_dislike_cancle_bg_selector and tt_filer_words_lv probably match the resource names as they are used elsewhere. I keep them exactly as spelled so lookups by name stay consistent.

Beyond this class, the layout ID class gets the matching set, and other files change with it. Call sites that still use raw hex constants could later move to the readable names. That isn't needed for correctness, and I'd check each one before touching it.

A test should pin down three things. First, a few named constants equal their expected literal values, starting with tt_seek_progress equal to 2131165520. Second, all 117 new drawable names hold distinct values. Third, those values form the unbroken sequence from 0x7f070103 to 0x7f070177. That catches a shifted or duplicated mapping, which is the realistic failure here.